The data-binding implementation classes key their view-id tables on hardcoded integer resource ids. These numbers silently break whenever resource ids are regenerated or reordered. The view-id mappings should refer to the app's generated R ids by name, so layouts keep binding correctly across builds.

LayoutLiveIntroduceBindingImpl fills sViewsWithIds in its static block with four raw literals, such as 2131363112, mapped to slots 8 through 11. mapBindings uses these to find views in the live-introduce layout. Literal ids like these are only valid for one particular generated R class. Once resources are added or the ids are renumbered, the numbers point to the wrong views or to none, and the binding gets nulls or the wrong view types. The fix is to use R.id.introduce_title_text, R.id.anchorIntroduce, R.id.introduce_text and R.id.tvQuestionReportBg, which means importing com.elrivia.sun.R. The slot numbers must stay exactly as they are, because the constructor casts by slot.

The same cleanup runs across the other binding impls, for example FragmentLiveInfoBindingImpl, where the same literal becomes R.id.introduce_text. Some of those files already import R and some need the import added. I should check that each named id really exists in the matching layout XML. A test should inflate the layout and assert that the fields for slots 8 through 11 are non-null and have the expected view types.